In the drag and grammar exercise screens, pressing verify before the exercise is graded or before time runs out locks every answer field. Nothing is revealed, yet the student can no longer type or drop answers. Verify should lock the fields only when it actually reveals the answers.

Right now `verify` checks whether `btnnext` reads "التالي" or the countdown reads "Time Over". Only in that case does it fill in and highlight the correct answers. The calls that disable `tar1` through `tar5` sit after that `if` block, though, so they run on every press. An early press therefore reveals nothing but still freezes the inputs, which cuts the exercise short without any grading. The comment even describes this as intended. The fix I want is to move the disable calls inside the reveal branch. Disabling only when an answer differs from its key would be a different approach, but that would leave correct fields editable after grading, so I'm not doing that.

The same pattern shows up in the sibling activities (the voc, prefix, grammar, suffix and drag screens), so each of them needs the same move and an updated comment. A test should check two things. After an early verify, the targets must stay enabled and keep their text. After verify once the button reads "التالي" or the countdown reads "Time Over", every target must be disabled, including fields that were already correct.